Switching between the trace tab and the other tab in MsgFragment relies on fragment manager calls with unclear single-letter method names (a, b, h). They do not match the documented fragment transaction API, so the code is hard to read and probably does not build against the framework. Tab switching should use the standard transaction calls and keep working as before.

Right now showTraceTab and showOtherTab each pick a fragment manager. On JELLY_BEAN_MR1 and newer they use getChildFragmentManager(), and on older versions getFragmentManager(). Each then chains a(), b(R.id.msg_frame, tabs[i]) and h() before setting currentPage to the matching tab cast to Clearable. From the argument shape and the order of the calls, these most likely mean begin a transaction, replace the fragment in msg_frame, and commit. As written, the names are unclear and probably do not resolve on the framework FragmentManager and FragmentTransaction. I will spell out beginTransaction().replace(...).commit() in all four places.

I am keeping the version check, the choice of manager, the container id, the tab indices and the currentPage assignment exactly as they are. The only goal is correct, readable API calls, not a change in behavior. Because replace swaps whatever sits in msg_frame, calling the same tab twice still just puts that fragment in again. A test should confirm that each method leaves the expected tab fragment in msg_frame and that currentPage points to that same tab.